The cached ranking update in the virtual notification manager service is stored as a plain Object, so every use needs a manual cast. That hides type errors until runtime and clutters the code. Store it with its real type so the compiler checks its uses, and tidy any other needless casts nearby. Behaviour must not change.

Right now `rankingUpdate` is declared as Object, and when a listener is connected the code casts it to NotificationRankingUpdate before passing it to `onListenerConnected`. If anything ever assigns some other type to that field, the mistake only shows up as a ClassCastException inside the connect path. There it lands in the catch of Throwable and is quietly swallowed. Declaring the field as NotificationRankingUpdate moves that check to compile time and lets me drop the cast. I still need to look at every place that assigns `rankingUpdate` and confirm each one already hands it a NotificationRankingUpdate, or fix those places.

While I'm here, the uninstall logging casts `channels.size()` to Object inside the conditional. That cast isn't needed: the ternary of an int and a collection boxes to a common reference type on its own, and the value logged is the same. The null check on `rankingUpdate` before notifying stays as it is. A test should connect a listener after a ranking update has been set and check that the same instance reaches `onListenerConnected`. It should also check that nothing is delivered while the update is still null.